The small listener classes behind the drawback-appeal screen keep their captured reference in a field named arg$1, which says nothing about what it holds. Give each field a name that shows what it references, so the wiring is easier to read. Behaviour must stay the same.

ApplyDrawbackActivity$$Lambda$4 is an Action1 that stores an ApplyDrawbackActivity in the constructor. When call runs, it casts its argument to Void and forwards both to ApplyDrawbackActivity._lambda$initView$3. The field is named arg$1, which is unclear, so a reader has to trace the constructor to learn what it holds. I'll rename it to activity. It is private and final, and only the constructor and call use it, so nothing outside the class is affected. The static ELibrary initializer and lambdaFactory$ keep working as they do now, and I won't touch them.

The sibling classes $$Lambda$1, $$Lambda$2, $$Lambda$3 and ApplyDrawbackActivity$1$$Lambda$1 have the same field. I'll rename those too. The first three get activity. The last one holds an ApplyDrawbackActivity$1, so it gets callback to avoid suggesting it holds the activity. This is a pure rename, so no new test is needed beyond checking that it compiles and that each listener still forwards the same instance to its target method.